Only English has a complete strings file today. When German (or any other language) is chosen, its strings quietly fall back to the English text, and there is a test that treats this fallback as correct. Every supported language should ship its own file covering every string, and the tests should fail when a language file is missing or lacks a key, instead of accepting the English fallback.

The current STest test, languageWithoutFileFallsBackToEnglish, sets the language to EN, writes a stale value into S.LOGIN, then switches to DE. It checks that the language is now DE while LOGIN reads "Login" again. That locks in the idea that German has no file of its own and ends up showing English. Now that every language is meant to have a file, this test would lock in the wrong behavior, so I am replacing it rather than adjusting it.

The new test goes through Lang.values(). For each language it reads langs/<lang>.csv through Gdx.files.internal as UTF-8, splits the text on newlines, and collects the first CSV field of each line as a key, using CSVParser.parseLine so that quoted fields are handled the same way the loader handles them. Then, for every public static String field on S, it asserts that the key is present, with a message naming the language and the field so a gap is easy to trace. Blank lines or stray carriage returns probably only add junk keys, so they don't cause false failures. Reading files needs the Gdx backend, so start() runs first. Separately, the first-start test should also check that the German text really differs from the English one.